Whenever the intro screen is created again, for example after a rotation or any other recreation, the shared player tables get the same rows appended again, so the roster duplicates and grows. Each creation of the intro should leave exactly one copy of the roster, with nine rows in the main table and the expected count in the second, so later screens see correct players.

Today IntroActivity's onCreate adds rows straight into CS.player and CS.player1, starting with A_Bindra, Z_Qinan and H_Hakkinen, and the comment says they are filled "once". But CS is probably static and outlives the activity, so a recreated intro runs the same adds against tables that are already full. I could guard the fill with an emptiness check, but that would keep stale or modified rows from a previous visit. Clearing both tables first and then refilling is simpler and always gives a fresh, known state. The user row is a shared object, so I should check whether anything mutates these row objects between visits. I'll reword the class comment from "once" to "anew", and note in the onCreate comment why the tables are cleared.

The test should recreate the intro through its controller and assert the sizes afterwards: nine rows in CS.player and seven in CS.player1. That way a second onCreate cannot slip back into appending duplicates.